In the car plan recording screen, the field that tells the shared date picker which time field to fill (start, end or return, with 0 for none) is named `to`. The name says nothing about its purpose, so a reader has to go through every method that sets or reads it to understand it. The car detail screen uses the same pattern with the same unclear name. Both screens should use a name that says what the field is for. Behaviour, including which field each pick fills and the reset to none afterwards, must not change.

Right now the activity holds one int field, `to`. The methods that open the picker set it: `startTime` sets 1, `endTime` sets 2 and `backTime` sets 3. After that they build the calendar values. The `SaveData` callback checks it against 1, 2 and 3 to decide whether the chosen string goes into `tvStartTime`, `tvEndTime` or `tvBackTime`. It then sets the field back to 0, so a stray callback with no new open changes nothing. The logic works. The problem is only that `to` reads like a preposition. The Javadoc even has to put it in backticks to make clear it is a field.

I'm renaming it to `pickTarget`, which says exactly what the field does. I'm not turning the int codes into an enum or constants. That would be a bigger change, and the `SaveData` comparisons and the 0 reset would then work differently. I want this to be a pure rename so behaviour stays the same. The comments that name the field also need updating: the note on `backTime` and the `SaveData` doc that explains the reset. Otherwise they would still point to a name that no longer exists.

The car detail activity has the same field with the same codes for begin and end. I'll rename it there too so both screens read the same way. While I'm in that file, I'll rename the neighbouring locals `mLong` and `strNumber` to names that say what they hold. The field is package-private, so I should search the project for any other access to `to` on these activities before I finish. A test only needs to confirm that opening each picker and picking a value still fills the matching text view, and that a second `SaveData` call with no new open leaves every field as it is.